The "Mine" tab has rows for send history, usage statistics and help, but tapping any of the three does nothing. Nowhere else in the app opens these screens, so users cannot see what they have sent, check their usage, or get help at all. Tapping each row should open the matching screen with the same transition the other rows on this tab use. The usage statistics row should respect the app's ad policy: open the ad-supported version when ads should be shown, and the ad-free version otherwise.

MineFragment finds its item views in view setup and registers the fragment as the click listener for the ones it handles, such as aboutItem. onClick switches on the view id, with cases like itemview_userguide. The layout probably already has rows with ids itemview_sendrecord, itemview_use_record and itemview_help, but nothing calls setOnClickListener on them and onClick has no cases for them. So taps go nowhere. These rows are the only way into those screens, which is why they need wiring. I will note that in a short comment so nobody removes them as unused.

The fix is to register this fragment as the listener for the three views, next to the aboutItem setup and before updateAboutBadge. These rows need no later updates like the about badge does, so I will not keep them in fields. I will just call findViewById(...).setOnClickListener(this). Then I add three cases to onClick that launch SendRecordActivity, the usage record screen and HelpActivity through startActivityWithAnim with request code 11. I should check that this matches what the neighbouring cases pass. There are two usage record activities, UseRecordAdActivity in the admob package and UseRecordActivity in admob_no. I pick between them with AdPolicy.shouldShowAd() at click time, not once at setup, so a policy change while the fragment is alive still takes effect.

These activities must be declared in the manifest. I should confirm they are, and that the three ids exist in this fragment's layout. Otherwise findViewById returns null and setup crashes. Tests should check three things. Each row opens its activity. The usage row opens the ad version when shouldShowAd is true and the plain version when it is false. The existing cases, such as the user guide, still work.